A merchandiser whose task status has never been set makes the app crash. This happens when the code checks whether their task is active, and when it works out their map icon or the related display value. A missing status should count as "no task", so these records show up normally and never throw.

In MerchandiserClass, taskActive() switches straight on statusTaskStatus. The two icon/colour helpers do the same once startTimestamp is non-null. A Java switch on a null enum reference throws a NullPointerException. The field can be null, probably when the record comes from a source that omits the status or from a Parcel without one, so any of these calls can crash. The fix is to treat null as "no task" at each place it is read.

In taskActive() I return false early when the status is null. In the other two methods I switch on statusTaskStatus when it is non-null and on MerchandiserTaskStatus.TASK_STATUS_NO_TASK otherwise. That way null follows the existing no-task path and keeps the current defaults, such as MAP_ICON_RED. I do not change the field itself, because other code may tell null apart from an explicit status, and that still needs a look. Tests should cover a null status with and without startTimestamp and assert no exception, false from taskActive(), and the same icon as an explicit TASK_STATUS_NO_TASK.